The people tracking history filter drops the last trip. When the history ends in the middle of a run of the same non-3 transition, the segment that is still open is never added, so the final stretch of movement is missing from the list. That trailing segment should appear, with its end point, distance, duration and polyline filled in.

Right now filterData walks the list. Each type-3 entry becomes its own segment and is added straight away. A run of any other equal transition builds up a track segment in location, latLang and latLangList, and that segment is added to parseList only when a different transition or a 3 follows. When the loop reaches the end of the list while a run is still open, nothing adds it, so the last segment is silently lost. The fix is to close the open segment after the loop. This could be folded into the loop by checking the index on each pass, but a single check after the loop is simpler and leaves the loop's existing transition logic alone.

After the loop I check that location and latLang are both non-null. I take the end lat, lng and recvtime from the last list entry, then set distance, total time and the encoded polyline the same way the in-loop close does, and add the segment. I still need to confirm that the in-loop close resets location to null, so that a segment already added is not added twice. The doc comment needs updating too. A test should cover a list that ends mid-run, a list that ends on a 3, and a list with fewer than two entries, which still publishes nothing.